The code that builds virus cards on the scan results screen no longer matches the result-card builder it uses. It calls setters for the icon, background, label, content views and popup menu under names the builder probably no longer offers, so it does not compile. Its error logging also goes through an unclear helper that other classes are moving away from in favour of Timber. The cards need to build again and look and behave exactly as before, and the logging should be consistent with the rest of the app.

Right now `CardsBuilderRunnable` makes one `FrameLayout` card for each virus item that is not ignored. For an infected file it sets a virus icon resource, the red bordered background, the "malware" label, and the file path as the title, or an empty string when there is no path. It then adds an info view between two spacers and a "remove" action. For an infected app the card is the same, except that it uses the app icon, falls back to the virus name when the app label is empty, has an "uninstall" action, and adds a vertical-menu popup. Any exception thrown while parsing a card is caught and written to the log through `j.a.b_2.a`.

The builder now exposes `setExtraViews`, where this code still calls `setContentViews`. The other setters are probably renamed in the same way, to `setLogoRes`, `setLogo`, `setBackground2`, `setInfo` and `setOptions`, though I still need to check that against `ResultCard.Builder`. I could add the old names back to the builder as aliases. That would leave two names for every setter, so I'd rather update the call sites and keep a single API. `setExtraViews` now takes varargs. Passing an explicit `View[]` still compiles and behaves the same, so I keep the array and do not reshape those calls.

For logging I switch to `Timber.d` and keep the message text unchanged, as `BootCompletedReceiver`, `FileScanCallback` and `MonitorShieldService` are doing. The catch block still swallows the exception; only the logger changes. If no Timber tree is planted, `Timber.d` prints nothing, so I should check where the app plants one. The arguments passed to each setter stay the same, so the titles fall back as before, the drawables and strings are the same, and only app cards get the popup menu.

Besides this class, every other caller of the renamed builder methods needs updating, and every remaining use of the old log helper needs to move over. A test, or at least a manual check, should confirm several things. File cards should show the virus drawable, the red background, the malware label, the file path or an empty title, and the remove action. App cards should show the icon, the label or the virus name, the uninstall action and the menu. A parsing failure should still leave the other cards intact and should log the same message.